In the avatar store, the free avatar unlocked by watching a rewarded video stops working after one bad attempt. If the first load finds no video, or the user closes the video before it ends, tapping that avatar again does not give them a working video. The wanted behaviour is that after a failed load or an early close, a fresh video is requested. A later video that plays to the end should then grant the avatar and save it as the user's choice. Without this, users lose the free avatar for the rest of the session.

The store test already covers the paid avatar (ReminderA, 300 coins) and the subscriber avatar (ReminderF, which opens SubscriptionActivity). It does not cover the first entry in the catalogue, ReminderK, which is free in exchange for a rewarded video. The problem is that the store probably holds on to a single rewarded-video request. Once that request fails, or its video is dismissed without a reward, nothing loads a new one, so later confirmations have no video to show. The fix belongs in the store's rewarded-video handling. That code still needs a look, because this file only holds the test.

The fix I want is to request a new video after both a failed load and an early close, rather than retrying only on failure. Both cases leave the store with no usable video. A "reward" result should still be the only thing that writes the avatar.

The test drives the local ad service through LocalServices.putSetting("ads", "rewarded_video", …) and uses a helper that taps the avatar at position 0 and confirms the dialog. It sets "no_reward" first, which I expect to stand for the failed first load and then a video closed before its end, and confirms twice. It then switches the setting to "reward", idles the main looper so the reload happens, and confirms again. The test must pin down that only this third attempt saves ReminderK's code under PrefKeys.avatarKey. The catalogue comment needs to name ReminderK, and a new offset needs to place it at position 0.